When the TAM connector sets or changes a user's password, the new password is built into a "user modify ... password" command. That command can end up in logs as plain text. Passwords must be masked in any logged output on both password-setting paths.

There are two places in TAMConnectorFacadeV2 that set a password. One is inside the attribute loop around line 1208 and the other is in the change-password path around line 1575. Both reject passwords containing a double quote. Both then append a quoted, escaped password into setpsw, build an endpoint through TAMConnectorV2Util.getSetPswEndpoint, and call executeEndpoint. Nothing tells the logging layer that this value is secret. Any log of the endpoint or command string will therefore show the password as it appears in the command. The LogContext facility already keeps a set of sensitive values to mask, so the fix is to register the password there before the command is built.

I register the escaped form, escape(value), because that exact text is what appears in setpsw. Masking the raw value could miss the logged form if escaping changes the characters. It probably makes sense to register the raw form too, but that depends on how LogContext matches values, and I still need to check that. The call has to go after the quote check and before the append, and it has to go on both paths.

A test should set a password on each path with logging captured. It should check that the escaped password text never appears in the log output and that the command still runs.